The "all related videos" grid opened from the related-video and narrated-video lists has uneven spacing. Its two columns get different side gaps, and several items near the bottom lose their row gap. The fragment also refers to a presenter package and layout-manager calls that don't match the project's real names. The grid should lay out evenly and build against the real API.

RelateAllViedoListFragment sets up a two-column ScrollGridLayoutManager but gives GridSpacingDecoration a span count of 6. The decoration takes position % spanCount as the column, so items 0 and 1 get insets as if they were the first two of six columns. Their offsets add up to an even gap between them, but item 1 keeps a right offset while item 0 has no left offset. The last row is also computed on a six-wide basis, so too many trailing items lose their bottom spacing. The decoration's contract says the span count must match the layout manager's. So I'll pass 2 rather than derive it some other way, which keeps it consistent with how ActorWorksFragment passes 3 for its three-column grid. The fragment also imports RelateAllVideoPresenter from a bare presenter package, and it calls g(false) and b(1) on the manager, names whose meaning is unclear.

I'll switch to com.alnolia.ttkk.video.relate.presenter and to setScrollEnabled(false) and setOrientation(1), matching ActorWorksFragment. RelateListFragment gets the same import cleanup and now launches RecommendFocusActivity here.

A test should check that, with two columns, the left item gets left 0 and the right item gets right 0, with even gaps between them. It should also cover an odd item count, where only the single last item has no bottom offset.